The offer-presenter-role dialog is hard to read and maintain. Its builder chain is a series of one-letter calls like b, a, c and e, and the same letter means different things in different places. Its logger is also called through one-letter methods, and its dialog types are imported from our own package. Nobody can tell from the code which call sets the message, the buttons, cancelability or the callbacks. I want this dialog, like the other peer and confirmation dialogs, to use the material-dialogs library and the standard slf4j logger under their readable names. Behaviour must not change.

Right now OfferPresenterRoleDialog imports DialogAction and MaterialDialog from com.mivilin.joinme. It builds its dialog with single-letter builder calls. Going by the arguments, b(...) takes the formatted host-requested text, a(false) takes a boolean flag, c and e take the accept and decline string ids, and a(...) and b(...) take callbacks. A bare b() ends the chain. The letter b is used three times, for the text, the second callback and the final build, so reading the chain means guessing what each call does. Logging has the same problem: LoggerFactory.a and LOG.b.

I'm switching the imports to com.afollestad.materialdialogs and mapping each call to its named method. The text goes to content. The false flag goes to cancelable(false), so the dialog stays modal. Accept and decline become positiveText and negativeText, the accept callback becomes onPositive, and the decline callback, which calls declineRole(), becomes onNegative. The chain ends with build(). For logging I'll use LoggerFactory.getLogger and LOG.debug. The dialog fragments in the same package get the same treatment, so the result stays consistent. I keep MaterialDialog.SingleButtonCallback and the onClick(MaterialDialog, DialogAction) signature, because the callbacks already use that shape.

The risky part is the mapping itself. If a boolean or a callback goes to the wrong named method, the code still compiles but behaves differently, for example a dialog that can be dismissed, or accept and decline swapped. Anything else that imports the old DialogAction or MaterialDialog types, and whether the material-dialogs dependency is present in the build, still needs a look.

A test should pin down four things. The dialog can't be cancelled. The positive and negative buttons show the accept and decline strings. Positive records FT_UI_DIALOG_PRESENTER_SWITCH_ALLOW. Negative calls declineRole.